The item action bar on the home screen no longer matches the current launcher model. It refers to item, folder, scene and folder-panel members that no longer exist under those names. Starting a rename puts the item's id under an empty extra key, so the rename screens cannot tell which shortcut or folder is being renamed. Deleting a home-screen folder should also clear that folder's saved position. Rename, delete and icon-replace from the action bar should work again against today's item model, folder panel and scene config, and renaming should reach the right item.

The action bar builds the rename intents in two places: the one for `info.itemType` and the generic `startRename`. Both put the name under "name" but the id under an empty string key, and they read `info.id`. Whatever the rename activities read, it cannot be an empty key by design. I'll use "id" and take the value from `itemId`, which is the id field the other result-handling code now uses for the content URI. I still need to check that `AppRenameActivity` and `FolderRenameActivity` read "id", and whatever handles results 103, 105 and 106, so the value goes in and comes back under the same key.

The rest of the class is bound to names that have changed elsewhere. The scene config's lock is now `lock`, not `editLock`. `FolderInfo` exposes `getCount()` and `getIconView()` in place of `getItemCount()` and `getFolderIcon()`. The launcher gives out its folder panel through `getFolderPanel()`, not a folder controller. I could add compatibility aliases on those types. But other files are already moving to the new names, so it is cleaner to update the call sites here than to keep two names for one thing.

Folder deletion from the workspace used to notify a per-item tracker. The new `FolderManager` keeps saved positions keyed by folder id and place, with 1 meaning the home screen and 2 the drawer. Its `removeFolder(folderId, where)` is the matching "forget this folder" call. The delete branch runs only when the parent is the `Workspace`, so passing 1 with `info.itemId` fits. It drops only the home-screen entry. Whether a drawer entry for the same folder also needs clearing is worth a separate look, not something to fold in here.

In the folder-view delete path, the rule stays the same: when `getCount()` is at most one, the panel is closed and the folder is removed. `closeFolder` now takes a boolean, and I'm passing false. What that flag controls, probably whether the close is animated, still needs checking against the panel, because a deletion that removes the folder right after closing should not leave an animation running on a view that is going away. The order of close, then `removeFolder()`, stays as it is.

The rename-visibility check keeps its logic: in scene mode, a current scene whose lock reports locked hides rename. A null scene still leaves rename visible. `hasReplaceableIcon` still asks whether the folder's icon view exists and is tagged with an `IconItemInfo`. Only the accessor changes, so a folder without an icon view still returns false instead of throwing.

For tests, I want to pin down that each rename path (shortcut on the workspace with 105, folder with 103, shortcut inside a folder with 106) starts the activity with the item's `itemId` under "id" and its title under "name". Deleting a workspace folder should leave no saved position for that id at place 1. Removing the second-to-last item from an open folder should close the panel and remove the folder. A locked scene should hide rename, and an unlocked or absent scene should show it.